In the play-record mask parsing, the local variables have unclear names: `temp` holds the split pieces and `booleen` holds the per-day flags. I want them renamed so the code reads clearly. Behaviour must stay exactly the same, including the log output and the message sent to the handler.

The code takes a non-empty `result` string of comma-separated "0"/"1" values and splits it. It fills a 31-slot boolean array with true wherever a piece equals "1". It logs that array and posts it as `msg.obj` with `what = 1` to `mPlayRecordHandler`. The only problem is naming. `temp` says nothing about its contents, and the meaning of `booleen` is unclear. I am renaming them to `flags` and `mask`, which matches the surrounding comment's "mask query" wording. This is purely local, so a rename inside the block is enough. No extraction or restructuring is needed, and nothing outside this block refers to these locals.

The handler probably casts `msg.obj` to a boolean array, and that type is unchanged. The log tag and the "get mark: " text stay as they are. Existing behaviour is kept as-is, including that more than 31 entries would overflow the array; I'm not addressing that here. A test should confirm that "0,1,1" still yields days 2 and 3 true and the rest false.